Every place that calls Constant.login in the ranking and local-life fragments passes a bare numeric string such as "71", "68", "49", "81", "101" or "108". Nobody reading the code can tell which feature a number stands for, and a typo in one digit silently sends the wrong code. In VideoAssemblyRankFragment, every login check uses "71". Each call site should name the feature it guards through the existing FunctionRoute entries, such as VideoComponent. Login behaviour must stay exactly as it is now. The goal is code that reads clearly and is harder to get wrong.

In VideoAssemblyRankFragment the login gate appears in many places. It guards the isClickEnabled callbacks on tvVideoAssemblyRankClassify2, tvVideoAssemblyRankClassify4 and tvTimeClassify. It also guards the tvVideoAssemblyRankClassify3 filter listener that opens DialogManage.drawerNewDialog, the empty-state login button, the list item click that opens the video detail page, and the head and name clicks that open the user detail page. All of these call Constant.login("71"). The literal carries meaning about which feature asks for login, but nothing in this file says what that meaning is.

The problem is readability and risk, not behaviour. A reader has to guess that "71" means the video component page. The same kind of literal is scattered through other fragments: HomeItemImageTextFragment uses "68" and "70", BlueVFragment uses "49", LocalLifeGroupStoreFragment uses "81" and "108", and CarryUpFragment uses "101". With a bare string, a wrong digit compiles without complaint and the mistake is hard to notice in review.

FunctionRoute in the common package already gives names to these routes. In this file I replace each "71" with FunctionRoute.VideoComponent and add the import. I am assuming VideoComponent holds the value "71" and that Constant.login accepts it in the same way it accepts the string. Both assumptions still need a look at FunctionRoute and at the signature of login before I rely on them. Another option is a private constant in each fragment. I reject that because it would spread the mapping across files again, while a shared named route keeps one place to look. Changing Constant.login to take an enum is a bigger change than I need.

The other call sites get the same treatment: VideoSoaring, VideoCargo, blueVCode, ShopGroup, HomeLocalLifeGroupGoods and HomeLocalLifeVideo. The BlueVFragment comment that quotes the old literal needs updating so it names the route instead. Some entries are PascalCase and blueVCode is camelCase. The reason for that is unclear, but I use each name as it is. In LocalLifeGroupStoreFragment two different codes appear in one file, and each one has to map to its own route so they stay distinct.

Nothing else in this file should move. The popup permission checks, such as the periodPermission gate on twoLevelPopupView and the unconditional periodValuePopupView check, stay as they are. The drawer dialog keys like "VIDEO_PENDANT_RANK_SEARCH" and the CommonHtmlActivity targets also stay. Only the argument to login changes. The one edge case is a route that maps to a different value than the literal it replaces. That would change which feature code reaches the login flow, so I check each mapping one by one. A leftover literal missed in the other changed files would not break anything, but it would defeat the purpose, so I search for remaining Constant.login(" calls.

A test should confirm that each FunctionRoute entry equals the string it replaces: VideoComponent equals "71", and the same for the other routes. It should also confirm that clicking a guarded control while logged out reaches Constant.login with that value. Behaviour when logged in, meaning the detail pages open and the popups appear, should be unchanged.